This playlist manager no longer matches the Playlist API it depends on, so it does not compile. The loader/expander state checks, the cover image field, and the call that adds tracks to an expanded playlist must use the current names. Cancellation on destroy and playlist expansion should behave as they did before.

When the service is destroyed, onDestroy marks a load as CANCELLED unless the status is SAVING, and it cancels the expander. It decides whether each one is still in progress with isStarted() or isRunning(). The expansion path copies currentPlaylist.artworkUrl onto the expander and calls expand(files, titles, descs, types).build(). The Playlist classes now probably expose isPending()/isRunning(), a coverUrl field and addTracks(...). The sibling PlaylistManager variants are moving to exactly those names, so the old ones break this file.

I'm renaming each use to its matching new member and leaving the logic alone. The SAVING exclusion stays, the condition stays a two-way OR, and build() is still called on the result of addTracks. I should check that isPending covers the same "started but not running" state that isStarted did, or cancellation could miss a loader queued just before destroy. A test should destroy the service during a pending load and during a running expansion, and check that a save in progress is left alone. It should also check that an expanded playlist carries the cover URL.